When two CDN event-lookup methods in the timeline API get a null event-ID list, they log an error and then crash with a null pointer on the size check. A null list should be handled the same way as an empty one, so callers get the normal empty-input result and no exception.

Both methods begin with a null check on `list` that only calls `ClSdkLog.logError("Cdn", "error: eventIds is null!")`. The comment says these checks only log and do not stop the method. Execution then reaches `list.size() == 0`, which throws a NullPointerException on a null list. In the second method this sits inside a `try`, so what catches it depends on that method's catch clauses, which still need a look. I want null to go down the existing empty-list branch. Adding an early return would copy whatever that branch does and could drift from it. So I keep the log and reassign `list` to `Collections.emptyList()`.

This works because `list` is a method parameter and can be reassigned, as long as it isn't declared final or captured by an inner class. I should check that. The immutable empty list is fine as long as nothing later in either method adds to it, which is probably true since the empty branch handles it. I also need to add the `java.util.Collections` import. A test should call each method with null and confirm it behaves exactly as with an empty list, with no exception and the error still logged.